The request that fetches the apps JSON in HomeScreen passes a bare number as its HTTP method, so a reader cannot tell which verb it uses without looking up Volley's internals. The method should be stated by name so its intent is obvious and easier to maintain, with no change in behaviour.

In fetchAppsJson, the JsonObjectRequest is built with the literal 1 as its first argument. In Volley that integer is the method code, and 1 maps to POST, so the call already sends a POST with a null body. The code works, but the magic number hides that fact, and someone editing it could easily assume it is GET or switch it to a wrong value without noticing. I want the verb spelled out.

Volley exposes the codes as constants on Request.Method, so I'll use Request.Method.POST, which needs an import of com.android.volley.Request. Since POST is 1, the request sent to the server is unchanged and the response handling, which saves the raw JSON string under AppHelper.appTag, is left alone. Swapping to GET is tempting but would change behaviour, which I am not trying to do here. Any test only needs to confirm the request's method is still POST.